Several private helpers in the base fragment class have names that say nothing about what they do. onError2 shows the title in uppercase. onSecondaryAction registers the logged-in broadcast receiver, and showProgress unregisters it. onSeatMaps adds a permission to a list when that permission is not yet granted. Anyone reading onResume, onPause or the permission request code is misled, and a comment even refers to the misleading name. Rename these helpers so each name describes its job. Behaviour must stay exactly the same, including the lifecycle pairing and the permission check.

I'm going by the bodies, not the names. onError2 runs in the onShow path after onScreenReady(). It checks isVisible() and works with getTitle2(), so it is about displaying the title and has nothing to do with errors. onSecondaryAction lazily builds loggedInReceiver when it is null and registers it. onResume calls it only if loggedInListener is non-null. showProgress, called from onPause after dismissMessage(getScreenName2()), unregisters the receiver through LocalBroadcastManager behind a null check. onSeatMaps checks the SDK level and checkSelfPermission, then appends to missingPermissions. Each name describes something other than what the method does.

I'll use showUppercaseTitle, registerLoggedInReceiver, unregisterLoggedInReceiver and addIfNotGranted. The register and unregister names make the onResume/onPause symmetry obvious, which the existing comments already describe in words. I considered inlining the small helpers into their callers. That would bloat onResume, onPause and the permission loop, and the lifecycle pairing reads better as two named calls. A pure rename keeps the risk at zero.

All four methods are private, so their callers have to be in this class. Only the call sites in onShow, onResume, onPause and the permission loop need updating, plus the comment in the register method that says the receiver "is removed by showProgress() in onPause()". That comment must name the new method. Otherwise it points at a name that no longer exists, or at an unrelated progress concept. Subclasses can't call these methods, so nothing outside breaks. I should still grep for any reflective or string reference to the old names, though that seems unlikely. Lifecycle edge cases stay as they are: a listener set after onResume still takes effect only on the next resume, and repeated pauses remain harmless because of the null check.

Since the behaviour doesn't change, tests should pin down what already holds. After resuming with a listener set, one receiver is registered. Pausing unregisters it, and a second pause doesn't throw. Showing a visible fragment applies the title. The permission request asks only for permissions that are not granted, and it returns true only when a request was actually issued.